The application class holds a separate field that is just a copy of `this` and passes it when initializing the speech SDK. The field is redundant and confusing. The startup code should use the application instance directly, so it is clearer what context the SDK receives.

Right now `MyApplication` declares `appContext`, a private field set to `this` in its initializer. Its only use is in `onCreate`, where it is passed to `SpeechUtility.createUtility`. Because the field and the class instance are the same object, the extra name does nothing. It also makes readers wonder whether some other context is meant. The nearby calls already use `this` (`JPushInterface.init(this)`) or `getApplicationContext()` (`initImageLoader`).

I'll delete the field and pass `this` straight to `createUtility`. I choose `this` over `getApplicationContext()` to match the `JPushInterface.init` call next to it. Either way the SDK gets the Application. Behavior stays the same: the same object reaches the SDK, and the appid string is built as before. Nothing outside the class can read a private field, but I should still check the file for any other use of `appContext` before deleting it. There is no real test to add. It's enough to confirm that the speech utility still initializes at app launch.